Four tests in the SOS test class each reach the pediatric emergency guide the same way. Each one launches to the top menu, taps the guide icon, follows to PediatricEmergencyActivity, and settles, in identical copied lines. The repetition hides what each test actually checks. It also means any change to how the guide is reached has to be made four times. I want those tests to share one way of opening the guide. Their assertions and behaviour must stay exactly as they are, so that each test reads as only the part that differs.

Right now guideShowsAdviceAndFollowsItsLinks, childGuideOffersItsHelpAndTheChildrensLineInJapan, firstAidTabBuildsTheGuideWithItsLinks and firstAidTabLeftBeforeItIsBuiltBuildsNothing all start with the same four steps. Each calls launchToTopMenu(), clicks R.id.home_icon2_back on that activity, follows to PediatricEmergencyActivity, and calls settle(). The top activity is never used after that in any of them, so it exists only to get the guide. After that preamble, each test does something different: it reads text, switches tabs, finishes the activity, and so on.

I'll pull the preamble into a private helper in the same class that returns the settled PediatricEmergencyActivity. I'll place it right after the last guide test, with a short doc comment saying it is the top menu's emergency guide icon. Every test already carries the same @Config with the RealTabHost and RealTabSpec shadows, so the helper runs under the same shadows the inline code did. I'm not putting the navigation into a @Before or a field setup. Other tests in this class, such as the nearby-facilities section after these, probably don't want the guide opened, and a per-test call keeps the start of each test explicit. I'm also not hoisting the @Config annotation. Leaving it on each test keeps this change purely about duplicated code.

One point to keep exact is the single settle() before returning. The tests then call settle() or idle the looper themselves after switching tabs. The helper must not add or drop a settle, or the timing-sensitive firstAidTabLeftBeforeItIsBuiltBuildsNothing could change meaning. That test switches to tab 2, idles only the main looper, and finishes the guide before the 200 ms build would start. An extra settle in the helper would not matter there, since it runs before the tab switch. Still, I keep the order identical: launch, click, follow, settle.

No production code changes, and the Activity import is still needed because the helper uses it. The existing assertions are the check: all four tests should pass unchanged. If firstAidTabLeftBeforeItIsBuiltBuildsNothing still finds guide.isDestroyed() true, the timing is preserved.